On the VIP products screen, choosing a pay method with no card selected still opens the payment progress dialog. Nothing then dismisses it. If the pay request fails, the dialog also stays up behind the error toast. Users end up stuck behind a dialog that never closes.

The pay-way callback on `loadingDialog` calls `payDialog.show()` unconditionally before branching on `which`. Each branch only acts inside `selectedCard?.let`, so with no card selected no request is made. The WeChat callback or a `PayEvent` never arrives, and `payDialog` never closes. In the observer, the `Result.Error` branch only shows a toast with the exception message and leaves `payDialog` open as well.

I'll guard the show with `selectedCard != null`, matching the condition under which the branches actually do something. That is simpler than moving the show into each branch. In the `Result.Error` branch I'll call `payDialog.dismiss()` before the toast. I'll update the comment to list the failed request as a dismissal path. A test should pin down two things: picking a pay way with no card leaves `payDialog` hidden, and an error result closes it and still shows the message.